The video picker has two problems with durations. First, if any single video reports a duration that cannot be parsed as a number, listing stops at that point, so every video after it is silently missing from the picker. Only that one bad entry should be left out, and the rest should still load. Second, durations of an hour or more show wrong values, because minutes wrap back after 60. A clip of about an hour and a minute should show its full minute count, not a small value that has wrapped around.

Right now `getAllMedia` walks the cursor in a do/while loop and calls `Long.parseLong(videoItem.duration)` with no guard. A `NumberFormatException` from one row escapes the loop. Per the existing doc comment, it is absorbed by the outer catch, so the items already gathered come back but nothing after the bad row does. I want to catch `NumberFormatException` around just that parse-and-filter step, so a bad row is skipped and `moveToNext` carries on. I keep the outer catch for the null or empty cursor case, since that path still has to return an empty list, and I update the doc comment to match.

For display, the adapter passes the millisecond duration to `new SimpleDateFormat("mm:ss")`. That treats it as a point in time, so minutes wrap at 60 and 3700000 shows "01:40". It also probably depends on the device time zone for offsets that are not whole hours. Setting `HH` or UTC on the formatter would still wrap at 24 hours and adds an hours field nobody asked for. So I compute total minutes as `duration / 60000` and seconds as `(duration / 1000) % 60`, then format with `%02d:%02d`. This gives "01:15" for 75000 and "61:40" for 3700000. Sub-second remainders are truncated, as they were before.

The adapter's own `Long.parseLong` is only reached for items that passed the filter, so it should not throw. Tests should pin down that a list with one unparsable duration in the middle still returns the valid rows on both sides of it, that clips of 1000 ms or less are still excluded, and that the formatting is right at 59:59, 60:00 and 61:40.